The avatarData field on PBWinUser, which is protobuf bytes tag 60, is typed as `unnamed.ByteData`, an opaque type with an unclear name. Sibling messages in the protocol package use other unclear types for their bytes fields as well. So callers cannot pass or read avatar bytes using the standard Wire/Okio byte type that the rest of the Wire runtime expects. This makes the user model awkward to build and to inspect. PBWinUser's bytes field, its default, its constructor and its Builder setter should all use the normal Okio byte string type, so they are consistent with the other protocol messages and with Wire itself.

Today PBWinUser imports `unnamed.ByteData` and uses it everywhere avatarData appears: the field annotated `@ProtoField(tag = 60, type = BYTES)`, the DEFAULT_AVATARDATA constant initialised to `ByteData.EMPTY`, the long constructor parameter, the Builder's public field, and the Builder's `avatarData(...)` setter. Wire's BYTES datatype is normally paired with okio.ByteString. Having an unclear type here means anyone building a user with an avatar has to go through a type that nothing else in the codebase speaks. PBMessageRequest, PBMessageResponse and PBBytesList are being moved from `ddu` to `okio.ByteString` at the same time, so this file should match them.

The fix is a type swap to `okio.ByteString`, with `ByteString.EMPTY` as the default, applied in all five places so the constructor, field and Builder agree. I considered keeping ByteData and adding a conversion adapter, but that would leave two byte types in the public API for one proto field. The Wire runtime works with ByteString directly, so it is the type to use. The tag number and the other fields stay as they are, so the wire encoding should not change. One thing still needs checking: that no remaining code calls methods specific to ByteData on avatarData, since those calls would have to move to ByteString equivalents.

Other code that constructs PBWinUser or reads avatarData will stop compiling until it passes ByteString. Callers include the mall builder that holds a PBWinUser, which now imports it from the user package, so each call site needs a look. A test should build a PBWinUser with a non-empty ByteString avatar, serialize and parse it, and assert that the bytes and equality survive the round trip. It should also assert that an unset avatar falls back to ByteString.EMPTY as the default.